When a user opens the app's settings page from the permission sheet for a permission that is already granted, then returns, nothing re-checks it. If they revoke it there, the app keeps acting on a stale answer. Returning from settings should re-read the permission and treat it like a fresh request result.

Today PermissionViewModel only learns a permission's state through onPermissionResult, which launches NotificationPermissionCheck with the answer from rememberPermissionState. RationalePermissionFragment has an onEvent override with an empty body, so when the settings page comes back (the AfterAppSettings event), the view model never hears about it. The permission may have been switched off in settings, and nothing notices. I'm adding onEvent(BaseUiEvent) to the view model. On AfterAppSettings it reads the current status with ContextCompat.checkSelfPermission against DeviceCompat.requireAppContext() and passes it to onPermissionResult. That way it reuses the existing handling instead of duplicating the check logic. Every other event is ignored.

The fragment's onEvent signature moves from UserEvent to BaseUiEvent so the types line up. Its body still needs to forward to viewModel.onEvent, and I need to confirm that AfterAppSettings carries the permission string. A test should check that a revoked permission after AfterAppSettings reaches onPermissionResult with false, a granted one with true, and that unrelated events launch nothing.